On the visa order screen, stale data can reach the order. If the user clears all selected travelers, the old passengers can still be submitted. If the user unchecks all insurance before resubmitting, the earlier insurance choice can also be sent. The order should always match what is currently selected on screen.

When the traveler selection comes back empty, the else branch only hides tvUpdatePeople and shows tvSelPeopleTips. It leaves passengerVoList untouched, so travelers converted earlier by HotelService.travelerTransform stay in the list and probably go into the order. I'll clear passengerVoList in that branch so the list matches the empty selection.

For insurance, createOrderRequest is probably reused across submissions instead of rebuilt each time. setSurances is called only when suranceLists is non-empty, so after a user unchecks everything the earlier list stays on the request. I'll always assign it, passing null when nothing is checked, rather than skipping the call. The need-insurance flag has the same risk, so I'll reset it with setNeedSurance(null) before the loop, which probably sets it again when a checked Surance is found. Creating a fresh request object each time would also work, but it would drop any other fields set earlier. A test should submit with insurance, uncheck it, resubmit and expect null surances and needSurance. It should also check that an emptied traveler selection leaves passengerVoList empty.